SongFragment, and several fragments next to it, call the base Fragment through short, unclear names: F() for view teardown, a hand-set flag E, and m(), h(), i(), g_4, v() and w() for context, activity, view-model store, arguments and strings. Nobody reading these classes can tell which lifecycle step or accessor is meant, and teardown sets a flag instead of handing off to the base class. The fragments should use the documented Fragment lifecycle callbacks and accessors under their usual names. Behaviour should not change: the same dialogs, toasts, view-model lookup and argument handling.

Right now SongFragment overrides a method called F() that unbinds ButterKnife, removes this fragment's observers from viewModel.liveData, and then sets a field E to true. Its setup code builds the AlertDialog.Builder and LinearLayoutManager from m(), casts h() to HomeActivity, takes the ViewModelStore from i(), and reads the song list from a field g_4. The favorite-confirmation flow gets its strings from v() and w(), and w() is passed an explicit new Object[]{song.getTitle()}. The names are unclear. From how they are used, F() is the view-teardown hook, m() the context, h() the activity, i() the view-model store, g_4 the arguments bundle, and v()/w() string lookups without and with format arguments.

The real problem is in teardown. Setting E = true by hand probably stands in for the "super was called" bookkeeping, but it skips whatever else the base class does when the view is destroyed. I want the method to be onDestroyView(). It should keep the unbind and removeObservers calls in their current order and end with super.onDestroyView(). Calling super, rather than keeping a manual flag under the new name, keeps the framework's own contract checks and cleanup in force. Finishing with super after our own cleanup matches the existing order, where the flag was set last.

Every other replacement is a straight swap for the standard accessor: getContext(), getActivity(), getViewModelStore(), getArguments() and getString(). For the formatted strings I'll pass song.getTitle() directly as the varargs argument instead of wrapping it in an Object array. That produces the same format arguments and reads like the sibling fragments. The check on arguments becomes getArguments() != null, followed by reading the same value into the local arguments bundle. The rest of that block, the HomeActivity.KEY_SONGS lookup and the shared-list note, stays as it is. The manual view-model lookup through NewInstanceFactory and the canonical-name key is also unchanged apart from where the store comes from.

Some edge cases. getContext() and getActivity() return null once the fragment is detached. The onConfirm and onSelected callbacks run later from a dialog or a selection, so it needs a look whether they can fire after detach. The old accessors would have had the same exposure, so I'm not changing that behaviour here. The cast to HomeActivity still throws if the fragment is hosted anywhere else, exactly as before.

The same renaming has to happen in the neighbouring classes so the codebase stays consistent. LocalSongFragment, FavoriteFragment and PlaylistFragment get the same accessor swaps, and the latter two also get the same F()/E to onDestroyView()/super.onDestroyView() change. FavoriteRemoveConfirm reaches through fragmentOwner.fragment and needs the same treatment. Comments that mention F() or "sets E" need rewording, for example in FavoriteFragment's Javadoc and its note about loads finishing after teardown, and in PlaylistFragment's loadPlaylists Javadoc. Other files probably use these names too, so I'll search the project for any remaining callers of m(), w() and the rest.

For tests, I want to pin down that destroying the fragment's view runs onDestroyView. After that, the binder should be unbound and liveData should have no observers from this fragment, and the lifecycle should complete without a super-not-called failure. Recreating the view should register a fresh observer. The confirmation flow should show the success, failure or already-favorite toast with the song title formatted in, exactly as before. A fragment created with a KEY_SONGS argument should still fill the adapter, and one without arguments should leave the progress bar visible.